The share-character screen treats a signed-in user without a premium account as not logged in, so they get the logged-out experience when sharing. The "not logged in" state should reflect whether the user is actually signed in, whatever their premium status.

Right now `isNotLoggedIn()` in ShareCharacterViewModel returns the negation of `UtilFirebase.isPremiumAccount()`. That mixes up two separate ideas: a free account that is signed in is reported as logged out. UtilFirebase is becoming an object with an `isLoggedIn()` function, and `isPremiumAccount` is now read as a property there, so the current call probably won't compile anyway. Calling `UtilFirebase.isLoggedIn()` both fixes the meaning and matches how UserViewModel checks sign-in state.

While I'm here, `isOwnCharacter()` calls `.equals` on a nullable `userId`. I'll switch it to `==` against `UtilFirebase.getUserId()` and against 0. This reads better, and as far as I can tell it doesn't change the result: with a null character and a null user id, it still returns true. That case still needs a look. Tests should pin three things. A signed-in non-premium user is not "not logged in". A signed-out user is. Ownership holds for a matching id and for id 0.